The map screen can crash or misbehave in two cases. When the server asks the user to resubmit their info, the app sends them to login but still goes on to draw map data. It also keeps receiving sensor updates after the screen is paused. Both should stop: no map work after leaving for login or once the map is gone, and no sensor delivery while paused.

Right now the response callback parses the JSON. If the code isn't 100 and the message is "请提交用户信息", it clears preferences, restores the saved entries, starts login and calls exitAllActivity. It does not return afterwards, so it falls through into building OverlayOptions and touching mBaiduMap while the activity is being torn down. The comment even describes that fall-through. I'll return right after exitAllActivity and reword the comment to say processing stops there too. Separately, by the time an async response arrives mBaiduMap may be null, so I'll bail out early before any overlay work instead of null-checking at each use.

onPause currently does nothing beyond calling super, so the SensorEventListener stays registered on mSensorManager. I'll unregister in onPause. I still need to check that registration happens in onResume so sensors come back after pausing. A test should cover two things: the "请提交用户信息" response triggers login without adding overlays, and a null map skips drawing.